The app reads and writes preferences through two helper classes that share one preferences store. Every caller of PreferenceUtils, including the cached "siteinit_bean" JSON, the CSS update flags and the tests, should go through SpUtils alone. That leaves one obvious entry point for preference access.

Right now UserCenterFragment stores the site-init JSON under "siteinit_bean" with PreferenceUtils.put. HomeTabFragment and WebViewStyleHelper.getShareLogo read that key back with PreferenceUtils.getString. WebViewStyleHelper also stores CSS_UPDATE_KEY and CSS_URL_KEY with PreferenceUtils.save. The SpUtils class comment says PreferenceUtils writes and reads the same file through it. So switching callers to SpUtils should leave the stored data where it is: existing installs keep their cached values and nothing needs migrating. I'm moving each call to the SpUtils method with the same meaning: put to put, getString to getString, and save to putValue. Getters keep their defaults, null or the empty string, because HomeTabFragment and getShareLogo branch on null. The key names stay unchanged.

Once the callers move, the SpUtils comment's reference to PreferenceUtils no longer holds, so I'm trimming it. The tests should also read through SpUtils. UserCenterTest should check that "siteinit_bean" holds the shared-site JSON after the share click, and WebAndDebugTest should wait for CSS_URL_KEY to match the downloaded URL. WebAndDebugTest then needs only one import. Any other remaining PreferenceUtils callers still need a search before the class can go.